The fake backend used by the tests now keeps users as a list of account records, each with a name and a vip value, instead of a name-to-value map. This VOD type test still writes to the old map, so its grant-and-open scenario no longer matches the data the backend serves.

Right now the test first checks that a click sends an ordinary user to EmpowerActivity. It then gives "zhouyu" access by adding a "zhouyu" property with value "32503680000" to the backend's "vodUsers" object, logs in as that user, clicks again and expects SearchActivity with VOD_TYPE "MOVIE". At the end it removes the property. The shared fixtures are moving to a new shape: the default login becomes "tvuser" with vip "1577836800", and TopicActivityTest now expects an epoch-second string where it used to expect a date string. The backend probably reads users from an "accountUsers" array now, so a key added to "vodUsers" would probably have no effect.

I build a JsonObject with "name" and "vip" fields and append it to the "accountUsers" array. I keep a reference to that same object so the cleanup can remove it from the array, which keeps it from leaking into other tests that share Backend.data. The vip value stays the same, so the expected outcome stays the same too: blocked before the grant, and sent to search with MOVIE after it.